The HTML archive activity Html34424 no longer fits the rest of the app. It overrides base-activity hooks and calls ad, URI and intent helpers by names that the shared code does not use now. Its alert dialogs, refresh-item animation and permission checks go through support-library classes and methods whose names are unclear and hard to maintain. It also reads the navigation-page extra under a package prefix the app does not use. The activity should build against the current base class and helpers and keep its present behaviour, so every HTML section works the same way.

Html34424 extends AndromoActivity and overrides initLayout, getSectionTitle and refreshAdLayout. In onCreate it calls setupToolbar and AdLoader.load. The WebViewClient routes links through UriUtils.isInternalUri, IntentUtils.openInternalUri, IntentFactory.rewriteUri and UriUtils.isWebPage. The sibling HTML activities each use their own old names, such as reloadAds, loadAds, AdConfig.Placement and getActivityType. So this is one shared rename of the base-activity hooks and helper APIs, not a single file drifting. The base class and helpers now use setContentLayout, getActivityTypeName, setActivityTitle, refreshAds, AdLoader.loadAd, isAppLink, openAppLink, prepareUri and canLoadInWebView. I am applying those renames here in the same pass as Html82797, Html82172 and Html82781. The hook overrides carry @Override, so a missed rename shows up as a compile error rather than a silent no-op. That is useful, because every hook has to line up.

The second problem is the UI code. The offline dialog is built through android.support.v7.app.c.a_2, using single-letter methods a and b for title, message and buttons. The refresh item is animated through android.support.v4.view.g, and location permission goes through android.support.v4.content.a_2. I can't tell what those names mean by reading them, and each one sits on an overloaded a or b. I will use the public API that does the same jobs: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create; MenuItemCompat.expandActionView and collapseActionView; and ContextCompat.checkSelfPermission. This needs three new imports. The dialog text ("No Internet connection", "Please check your connection and try again.", "Retry", "Cancel") stays exactly as it is. The guard that shows the dialog only when resumed and not finishing also stays.

The geolocation prompt needs the most care. The chained builder currently passes actionListener to two different single-letter calls and passes cancelListener to a third. I will write it as setMessage with R.string.location_permission_request, setPositiveButton(android.R.string.ok, actionListener), setNegativeButton(android.R.string.cancel, actionListener) and setOnCancelListener(cancelListener). This gives both buttons explicit system labels. The shared actionListener probably branches on which button was pressed, so both buttons must keep using it. A cancel still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false).

The navigation-page extra is read as com.example.dev28.hymnplayer.NAVIGATION_PAGE. Whatever starts this activity probably builds the key from the app's real package, so the lookup comes back null and the activity falls back to the default content. I will change the key to com.dalvitix.dev28.hymnplayer.NAVIGATION_PAGE. The senders still need a look to confirm they use that exact string. The null-or-empty check and the file:///android_asset/Html34424 prefix stay the same.

Some edge cases stay as they are. refreshMenuItem can be null before the options menu exists, and both the expand and collapse calls keep their null guards. Internal links are still consumed even when opening them fails: a toast shows and lastUrl is updated. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their numeric arguments (5432, 5418, 5383) and only move to prepareUri. I am not changing the meaning of any branch.

A test should confirm that the activity compiles and that the base class calls its overridden hooks. It should check that a NAVIGATION_PAGE extra under the new key loads the matching asset path. Loading a page while offline should show the dialog with the same title, message and Retry/Cancel behaviour, and no dialog should appear when the activity is paused. The geolocation prompt should show OK and Cancel and, when cancelled, deny without remembering the choice. Finally, the refresh item should expand when loading starts and collapse when the page finishes.